The project is moving away from the old string-resource holder class and consolidating string ids under a new name. The adapters and setting items are being moved over, but the tutorial text class still reads every title, description and queued message through the old holder. Once the old holder goes away, this class stops compiling, and the whole build breaks with it. All tutorial tags should keep returning exactly the same localized text as today: same titles, descriptions, tooltips and message sequences. Only the source of the ids should change.

The tutorial text class maps a tag string to localized text in two places. The first fills `pendingMessages` with one or more content strings for tags like `tutorial_game_first_action_business` (four messages) or `tutorial_game_first_payday` (three). The second returns text by `textType`: 0 gives the title or tooltip, 1 gives the description, and 2 sets `messageIndex = 1` before handing back the first queued message. Every one of these lookups is `context.getString(StringResources.<id>)`. That ties the class to a holder that the rest of the codebase is dropping.

The same swap is happening in the other consumers. `StoreAdapter` now reads `free` through `StringIds`. `SettingsAdapter` and `SettingItem` read their labels and on/off values through it. `PlayerListAdapter` reads `current_turn` and `next_turn` through it. Those files also pick up other renames: `LoginSession` becomes `PreferencesStore`, the image loader moves to `ImageDisplay`, music control becomes `playMusic`/`pauseMusic`, and `RaceLevel` fields are renamed. None of those other renames touch this class. Its only dependency on the renamed pieces is the string-id holder, so here the job is just to point every lookup at `StringIds`.

I could keep `StringResources` alive as a thin alias that forwards to the new holder, and leave this file alone. That would leave two names for the same ids, and later readers would have to work out which one is canonical. The other adapters are moving straight to `StringIds`, so this class should too. I will keep the field names identical, including the oddly named ones. The payday title id is `tutorial_game_first_payday` with no `_title` suffix, and the statement and balance sheet content ids are `..._title_content1` and `..._title_descrip`. Fixing those names belongs to whoever owns the resource definitions, not to this change. I still need to confirm that every id referenced here exists under `StringIds` with the same spelling, because a single missing one fails compilation.

Nothing about control flow should move. Tags are still compared with `tag.equals(...)`, so a null tag still throws, as the existing comment warns. Unknown tags still add nothing to the queue, and in the lookup method they still fall through to whatever the method returns after the if-chain. The `textType == 2` branches keep setting `messageIndex` to 1, so `nextPendingMessage()` continues from the second entry. The multiplayer tags and the crouton and tooltip tags that only answer `textType == 0` keep that shape. One line in the stocks-market block has trailing whitespace. I'll touch only the identifier there and leave the formatting as it is.

Outside this class, I should search the project for any remaining `StringResources` references. That includes other tutorial or dialog helpers that probably build on the same pattern. Once nothing refers to the old holder, it can be removed, and the compiler will catch anything I missed.

For tests, the main guarantee is compilation. A small test should also pin behaviour. For each tutorial tag, textType 0 and 1 should return the same strings as before. Building the message queue for `tutorial_game_first_action_business` should yield four entries, and `tutorial_game_first_payday` should yield three. Asking for textType 2 should return the first message and leave the cursor at index 1. An unrecognized tag should add no messages.